The app-list model reuses its fields for unrelated data. The package name is stored under "version", the APK path under "note", the formatted size under "installer", the installer package under "path", the target SDK under "iconResId", and so on. Anyone reading or changing the main screen, the Google-apps viewer or the list adapter has to remember this mapping, and comments exist only to warn about it. I want every piece of app data stored and read under a name that says what it is, with the screens, filters, sharing, QR export and app actions behaving exactly as they do now.

Right now the main activity fills each AppInfo through misnamed setters. The package name comes from getVersion. The formatted APK size goes into setInstaller. The update-time text goes into setSizeText. The installer package from the PackageManager goes into setPath, and the selection key goes into setDescription. Later code reads the APK path from getNote for sharing, sending, the QR screen and the detail screen. The QR info string joins getSourceDir, which actually holds the version text, with getInstaller, which actually holds the size. The SdkRange javadoc says the target SDK lives in getIconResId and the minimum SDK in getTargetSdk. The adapter's filter comments say the same kind of thing: isSelected means system, isSystem means frozen, and "enabled" means the icon came from an icon pack.

None of this is a runtime bug. It is a naming debt that makes every edit risky. Each reader has to translate names, and the warning comments in ViewerGGActivity exist only to explain the crossing. The fix is to rename the AppInfo fields and accessors to match what they hold. I could keep the old names and add more comments, or add properly named getters as aliases alongside the old ones. Aliases, though, would leave two names for each value and invite new code to mix them. I prefer one honest name per value and updating every caller.

In this file the calls map as follows. getVersion becomes getPackageName, and getNote becomes getApkPath. The size text goes through setSizeText and the time text through setTimeText. The installer package goes through setInstaller, including the null fallback in the IllegalArgumentException catch. The selection key goes through setSelectionKey, both where it is set to the package name and where the selected-only toggle fills adapter.selectedKeys. The QR info becomes getVersionText plus getSizeText, which is the same content as before under correct names. saveIcon, hideApp and onAppAction switch to getPackageName. The SdkRange comment should name getTargetSdk and getMinSdk.

The hazard is that several old names are reused for different meanings. installer, sizeText and targetSdk all exist both before and after the rename, each with a different meaning. A half-done rename would therefore still compile and silently show the wrong data. For example, a leftover setSizeText that still passes the time text would put the update time where the size belongs. Likewise, a filter still reading getTargetSdk for the minimum-SDK range would filter on the wrong field. So I need to check every caller of these names by meaning, not just fix whatever fails to compile. The boxed Long fields apkSize, installTime and lastUpdateTime keep their names, and the null-unboxing caveat still applies to them.

Beyond AppInfo itself, ViewerGGActivity fills and displays the same fields, and AppListAdapter filters on them. Its systemFilter, checkedFilter, flagFilter and the two SDK ranges need their accessors switched to isSystem, isFrozen, isFromIconPack, getTargetSdk and getMinSdk. Whatever code loads the installed-app list, and anything that builds file names from AppUtils.formatTemplate, probably reads these fields as well and still needs a look. So does any place that sets the booleans or SDK values.

A test should pin down the behavior that must not move. After loading, getPackageName should return the package, and getSelectionKey should equal it. getSizeText should be the formatted APK size, and getTimeText the smart or plain update time. getInstaller should be the installer package, or null when the lookup throws. Each adapter filter mode should keep the same items it kept before, and the SDK range should apply to the target SDK and the minimum SDK respectively. The QR info strings and the share and send paths should be byte-for-byte what they were.